Every implementer of IMobileLiveView must supply queryUsers and createRechargeTaskPanel, even though they only repeat what onUidsReceived and createStartTaskView already do. Implementers should get these two behaviours by default and override them only when they truly differ.

Today queryUsers(uids, topSid, subSid) and createRechargeTaskPanel(activity, rootView) are abstract methods on IMobileLiveView. Every implementer has to write bodies for them. The intended meaning is that querying users asks for the noble infos of those users, the same thing onUidsReceived does with the same arguments. The recharge task panel is the one createStartTaskView builds. So the natural fix is to make both default methods that delegate to those siblings: queryUsers calls onUidsReceived, and createRechargeTaskPanel returns createStartTaskView's result.

I prefer defaults to an abstract adapter class because implementers keep extending what they already extend, and overrides stay legal. I still need to check each existing implementer. Any that already copies the delegation can probably drop its body. Any that does something different keeps its override. A test should pin down that a minimal implementer gets the delegation: onUidsReceived receives the same uids and sids, and createRechargeTaskPanel returns exactly the listener from createStartTaskView.